The bottom screen activity still reads its launcher state from the old store, config resolver and screen session, while the state collectors for both screens already follow the shell view model's state. The bottom screen therefore decides dual-screen gating, coldboot, theming, pointer and key routing, and return-from-game handling from a different source than the top screen. That can leave it out of step, for example missing the return after a game exits. The bottom screen should use the same shell state, launch registry and window helpers as the rest of the launcher, with its behaviour unchanged.

Today BottomScreenActivity reaches for viewModel.store.state.value everywhere. It reads config.dualScreenEnabled, secondaryAvailable and secondarySuppressed to decide whether to stay alive. It passes them through ConfigResolver.resolve to get colours, then calls ScreenUi.applyTheme and ScreenUi.applyInputFlags. It tracks its lifecycle through ScreenSession (onScreenPaused, onScreenDestroyed, isActive, returnedFrom, pendingTaskId) and calls viewModel.onReturnedHome when a return is detected. The collectors in app.launcher4 are moving to viewModel.stateView and getFlowHolder(), and TopScreenActivity's collectors move to stateView and getFlowHolder() too. So this activity is the part still pointing at the old model, and I want it on the same shell state.

The mapping is mostly one to one, and I keep the conditions the same. The dual-screen gate becomes settings.extendedScreen and dualScreenAvailable and not dockModeActive. The colours come from LauncherUtils.withResolvedLayout with the same three inputs. The same call feeds ScreenUi.hostsPointer in dispatchGenericMotionEvent, which now takes LaunchMode.BOTTOM instead of ScreenPosition.BOTTOM. Theme and focus go through LauncherScreenContent: applyWindowBackground with buildBackgroundSpec(...).background, and configureWindowFocus wherever applyInputFlags was called (setup, onResume, onWindowFocusChanged). isSecondaryActive becomes LauncherScreenContent.shouldShowOnTop over the current state. Key remapping reads keyRemapEnabled and settings.keyBindings() from stateView, and the keyboard swipe gesture gate reads settings.

For the session, I use PendingLaunchRegistry.INSTANCE with LaunchScreen aliased as DisplayRole so the SECONDARY call sites read the same. onScreenPaused becomes markHostPaused and onScreenDestroyed becomes clear. In onNewIntent, isActive becomes isHostPaused and pendingTaskId stays. returnedFrom in onResume becomes finishIfPaused. From its name it probably consumes the paused mark, which is what keeps repeated resumes from re-triggering. I still keep the check that gameLaunchOverlayPhase is WAITING_FOR_RETURN before calling startReturnTransition, the replacement for onReturnedHome. I need to confirm that isHostPaused on a HOME intent means the same as the old isActive, because otherwise a HOME press while idle could start a return transition. The onPause call stays behind the PowerManager.isInteractive check.

In the coldboot branch, settings.preferences becomes nullable-checked with evravioEnabled == true, so a missing preferences object means no coldboot rather than a crash. The zero-timestamp guard moves to evravioStartEpochMs. The comment above still mentions autoEvravio and evravioTimestamp, so I should reword it. I considered keeping ConfigResolver and ScreenUi as thin adapters over stateView. That would leave two theming paths the top screen no longer shares, so I would rather call the shared helpers directly. ScreenUi stays only for hostsPointer and keyboardGestureEnabled, whose signatures need a check against the new argument types. BottomBackCallback now aliases TopScreenDismisser. I also need to check that it still behaves as the bottom back handler at its call sites.

Beyond this file, the collectors already read stateView and getFlowHolder(). TopScreenActivity presumably needs the same session and theming migration. The old store, ScreenSession and ConfigResolver should be removed only once nothing references them. ReturnState becomes an alias of GameLaunchOverlayPhase, so WAITING_FOR_RETURN has to exist on that enum.

A test should pin down a few things. The activity finishes when extendedScreen is off, when there is no dual screen, or when dock mode is active. A pause while interactive, followed by a resume in WAITING_FOR_RETURN, calls startReturnTransition exactly once, and a second resume does not call it again. A non-interactive pause marks nothing. Coldboot runs only when evravio is enabled and the start epoch is zero, and null preferences skip it. Pointer events are forwarded to the top screen when the resolved layout says the bottom screen does not host the pointer.